When the verification check that comes before sending an SMS code fails on the bind-phone screen, nothing happens. No SMS goes out and the user sees no message, so they don't know to retry. Tapping "get code" again can also stack countdowns. The user should be told the load failed and asked to retry, and only one countdown should run.

In BindTelActivity, the onError callback for the StartPhotoValidationBean request is empty. Its comment says that when the check fails, no SMS is sent and no message is shown, so the user is left waiting with no feedback. I'll show a toast with ToastUtils.showToast using the application context and the retry text "加载失败，请重试!!". The same text goes in the other screens that make this request, so every screen behaves the same. The comment gets updated to match.

When the server confirms the SMS was sent, the code assigns a new MyCount(60000, 1000, but_get_yzm) to mMyCount and starts it. The previous countdown is never cancelled, so a second successful request leaves two timers writing to the same button. Cancelling the existing mMyCount when it isn't null, before creating the new one, fixes that. It is the smallest change, and it is simpler than disabling the button. A test should check that a failed check produces the toast and that two successful requests leave only one countdown driving the button.